Text values that contain backslashes come out of JsonResult as broken JSON. A single backslash is passed through as-is, so the client either fails to parse the response or shows the text wrongly. For example, an announcement whose name or content includes a path like C:\temp is affected. Every text property should be escaped correctly in one place, so callers can hand over raw strings.

Today property() does three things to a plain value. It calls toString(), turns double quotes into single ones, and replaces \r and \n with their escaped forms. Backslashes are left alone, so a value holding \t or a trailing backslash turns into an escape sequence or an unterminated string in the output. That is probably why EbbAction runs fname and content through CommonUtils.string2Json before adding them to the FormValue. Some callers pre-escape and others don't, and that is fragile. I'll escape backslashes inside property() itself, and do it first. If I did it after the \r/\n step, the backslashes that step introduces would be doubled.

With the escaping done here, EbbAction has to pass raw strings, or the text gets escaped twice. Other callers of string2Json that feed into JsonResult probably need the same check. The Javadoc needs updating too. Tests should check that a value with a backslash, a quote and a CRLF renders as name:"a\\b'c\r\n". They should also confirm that formatted values and dates are unaffected.